The detail sheet for sleeping heart rate dip shows its status message in the modal as plain white text only. The message should also show an icon whose image and color match the status. That way users can tell the state of their result at a glance, as they can elsewhere in the app.

Inside the full-width container, SleepingHeartRateDipDetailSheet renders the status as one Text holding modalText in Color.White. Nothing visual tells one status apart from another besides the wording. I want an icon in front of the text, so I'll put a Row around the Text with Alignment.CenterVertically and place an Icon first. The Icon gets its image from painterResource(modalIcon) and its color from tint = modalTint. This needs imports for androidx.compose.material.Icon and painterResource. Alignment must already be imported, since it's used elsewhere. I'm using the material Icon, not an Image, so the tint works the same way as on the app's other icons.

modalIcon and modalTint aren't defined in this hunk. I need to check that they're computed next to modalText, probably in the same branch on the dip result, and that every branch, including "no data", supplies a valid drawable resource and a color. contentDescription is null because the text beside it already says the meaning. A preview or screenshot test should check each status, confirming the right icon and tint appear, vertically centered next to the text.